The two IPC binders, one on the business-line side and one on the platform side, implement separate AIDL contracts whose method names carry the direction ("…InBL", "…ToPT", and so on). The same seven operations are spelled two ways, so keeping both sides in step is error-prone and the contract cannot be shared. Both binders should sit on one common service contract with direction-neutral operation names, while every call keeps reaching the same receiver callback with the same fallback behaviour.

Today ZmBLServiceBinder overrides sendNativeMessageToBL, doActionInBL, queryBooleanResultInBL, queryLongResultInBL, queryStringResultInBL, queryResultInBL and responseToBL. Each one runs the call in the requested thread mode and forwards it to blReceiver (for example receiveActionFromPT for actions); the ones that take a requestId map a null requestId to an empty string, and the action and the queries fall back to false or to the caller's fallback when nothing comes back. ZmPTServiceBinder mirrors this with PT-suffixed names on PlatformService.Stub. The only real difference is the suffix, which is what makes one shared contract natural.

I am moving both binders onto a single BusinessLineService stub and mapping each operation the same way on both sides. The native message becomes deliverMessage, the action becomes postMessage, the typed queries become requestBoolean, requestLong and requestString, the raw byte query becomes exchangeBytes, and the response becomes notifyMessage. An alternative would be to keep two interfaces and add shared adapters, but that keeps the doubled vocabulary, so I'm not doing it. Only the method names change. The bodies, the thread-mode handling, the null requestId handling and the fallbacks stay as they are.

Other code has to move with this. The AIDL definition needs updating, along with every proxy caller that invokes these binder methods. The sender interfaces and their implementations, such as BroadcastBLMessageSender and BLMessageSender, are being re-pointed at the same time, and I still need to check each call site for a stale name. Tests should confirm, for each binder, that every one of the seven calls reaches the matching receiver method with the right arguments, that a null requestId arrives as an empty string, and that each query returns the caller's fallback when the receiver yields nothing.